Activities across the app decide whether a server response succeeded by comparing its "status" field against a bare literal 1. Order status values such as 7 are also passed as raw strings. These magic numbers are scattered and easy to get wrong. Success and order-status codes should come from one shared definition.

In ActLogin, the login callback parses the response into a JSONObject. It treats it as success only when optInt("status") equals the literal 1. Only then does it save the phone and password and set the user. Registration, order listing, car brand, series and model pickers, garage, maintenance and order creation all repeat the same check. ActFillAddress also sends orderStatus "7" as a raw string. The numbers have no names, so a reader can't tell what they mean, and changing a protocol value means hunting down every copy.

I'll compare against a named success constant on OrderModel, which already holds order-related codes, instead of adding a new holder class. The value stays 1. Behaviour is unchanged, including a missing status: optInt returns 0, so that case still fails. Each activity needs the import. A test should check that status 1 still logs in and stores the credentials, and that 0 or a missing status does not.